The flush scheduler still encrypts and decrypts stored file keys through the old RC4 helper in the base util cipher package. That helper is being retired in favour of the shared crypto module. The scheduler should use the crypto module's RC4 routine, so that key handling goes through one maintained place. Keys already stored must still read back correctly.

Right now FlushScheduler calls Rc4.crypt from com.igexin.base.util.cipher in two places. When reading, it unwraps a stored hex key with the per-instance key, falling back to defaultKey when key is empty. When writing, it wraps keyBytes the same way before putting the hex into the storedKeys JSONObject and saving it through SharedPreferencesManager. The need is to move off that old helper. I swap the import for com.igexin.crypto.Rc4Cipher and call cryptWithKey(data, keyBytes) at both sites, keeping the argument order, the hex conversion and the empty-key fallback exactly as they are.

The main risk is compatibility. Keys already saved in preferences were wrapped by Rc4.crypt, so cryptWithKey has to produce byte-for-byte the same output for the same inputs, or existing entries will unwrap to garbage. I still need to check that it is plain RC4 with no extra state or padding. Other users of Rc4 in the codebase probably need the same migration before the old class can go away. A test should wrap a key with the old routine and unwrap it with the new one, check the round trip with both an empty and a non-empty key, and confirm the bytes match.